The recipe data classes are moving into a shared data package, and the create screen must still build and behave as before. Tapping a recipe's product or one of its materials should keep opening the item-info view for the correct recipe id, with the id type handled consistently.

The create screen passes the result of getRecipe().getId() straight into the FormulaProductItemInfo constructor when the product is tapped. It also passes it into FormulaMaterialItemInfo, together with the material index, when a material is tapped. The shared Recipe class now stores its id as a short. The info constructors probably take a short as well. A recipe type whose getId returned an int would then not compile at these calls.

I'll add an explicit (short) cast at both call sites. That compiles whether getId yields a short or an int. When the value is already a short, the cast changes nothing, so the id reaches the info screen unchanged. I could widen the info constructors to int instead, but that would probably spread to their other callers, so I'd rather not. The transfer screen's product call gets the same cast. A test should tap a product and a material and check that the info view opens for that recipe's id.